The callbacks that handle the "modify user data" response still use the old response model from the mine package, while the request is being moved onto the register package's model. Every callback must use the one shared model, so saves keep working.

Right now SubmitUserDataCallback.c casts the result to ModifyUserDataModel. When isSuccess() is true, it tracks the SubmitUserData event, calls openHome() and finishes the activity. Otherwise the user stays on the form. The same cast appears in BroadcastSettingCallback, the mine-side modify callback and ModifyRefereeCodeCallback (which also takes a ModifyUserDataParam), and DismissDialogAndFinishRunnable holds the old model as a field and constructor parameter. If the request now hands back the register-package ModifyDataModel, the old casts will probably fail at runtime. If the old class is dropped, they will not compile.

I could keep both classes and convert between them, but that leaves two models for one response. Switching every cast, field and constructor parameter to ModifyDataModel and ModifyDataParam is simpler. The success check and its side effects do not change. Other callers of the old types probably need a look too. A test should check that a successful submit logs the event, opens home and finishes, and that a failed one leaves the form open.